When a user renames a bookmark and the database update throws, the error is silently swallowed. The bookmark keeps showing the new title in memory even though it was never saved, so the list no longer matches what is stored. A failed rename should be logged for diagnosis, and the bookmark should go back to the title it had before the edit.

Right now the rename dialog's OK handler reads the EditText and calls _item.setBookmarkTitle with the new text before anything is persisted. After that, updateBookmarkItem calls UpdateBookmarkInfoNameStatement and calls notifyDataSetChanged only when the result is non-negative. Its catch block is empty, and the existing comment admits the in-memory title stays changed. So if the statement throws, nothing is logged and the item holds a title the database never saw. Only the exception path is affected. A negative result without a throw stays as it is today, with no refresh and no revert.

To roll back, I need the old title. That means capturing it in the dialog's onClick, just before setBookmarkTitle overwrites it. I'll keep it in an adapter field, mPrevBookmarkTitle. Passing it as an argument to updateBookmarkItem would be cleaner, but that means changing the signature, and its callers probably still need a look. In the catch I'll log through ReaderCommon.debug(err.toString()) and restore the saved title. One caveat is that the field is shared across rename dialogs, and it relies on the capture happening just before the update in the same click. Once an edit throws, a test should check that the item's title is back to its old value.